Screenshots are sometimes delivered even when the pixel copy fails. All three capture paths in ScreenshotHelpers (the Flutter surface, a plain SurfaceView, and a window) call the success callback no matter what result PixelCopy reports. Callers can then receive a blank, partial or leftover-content bitmap and treat it as a real screenshot. A screenshot should only reach the caller when the copy actually succeeded. A failed copy should produce no screenshot at all.

Each PixelCopy.request call passes a listener that ignores its argument and calls onSuccess(bitmap) straight away. That listener gets a result code, and it can be a failure: the source has no content yet, the surface is invalid, or a timeout occurs. Because the code is ignored, the bitmap goes to the caller in whatever state it is in. In the Flutter path that is a mutable copy of the shared buffer. In the other two paths it is whatever the bitmap held before the request. The comment in the Flutter path already claims onSuccess runs "once the copy completes", but completing is not the same as succeeding.

The smallest fix is to check the result inside each listener and call onSuccess only when it equals PixelCopy.SUCCESS. The same check goes in all three places so the behaviour stays consistent, and the Flutter comment should say "succeeds". I am not adding an error callback or logging for failures. That would change the function signatures, and I would need to look at the callers first. Failures are now dropped silently, so callers that wait on onSuccess may need a look to make sure they do not hang. The try/catch around each request stays as it is, because it covers synchronous exceptions, not asynchronous failure codes. A test should fake a non-SUCCESS result and check that onSuccess is never called, then fake SUCCESS and check it is called exactly once with the bitmap.